The eye color panel's view lacks several pieces that the other makeup editing panels provide. It has no SKU brand area and no compare or manual fine-tune controls. As a result, the editing session cannot find the elements it expects when eye color is active. The panel should offer the same brand unit and the same compare and fine-tune controls as the eye shadow panel, so that every panel behaves the same way.

Right now EyeColorPanel builds its view as a LinearLayout holding a SeekBar and a palette RecyclerView, and then returns it. The editing session probably looks up its compare and manual buttons by editingCompareButton and editingManualButton. It probably also expects the brand unit inflated from unit_sku_brand. In this panel those lookups would come back empty. EyeShadowPanel already inflates unit_sku_brand into its root, and it is being given the same two buttons now. I'll mirror that here so the panels stay in step.

I'll inflate R.layout.unit_sku_brand straight into root with attachToRoot true. After that I'll add a w.TintableImageView with the compare id and a plain View with the manual id, both added to root after the palette. That order matches EyeShadowPanel. Using the shared ids means the session's existing lookup code can stay as it is. EyeColorPanel also needs an import of the app's R class. A test should check that the view returned by the panel contains both ids and the brand unit's contents. It should also switch between eye color and eye shadow and confirm that compare and fine-tune resolve in both panels without null references.